Several activity classes, including the PBB tax payment screen, spell out fully qualified names inline for AndroidX and Retrofit types: the AppCompatActivity base class, AlertDialog, ContextCompat, ActivityCompat, LocalBroadcastManager, and Retrofit's Call and Callback. This makes long lines that are hard to read and inconsistent with the rest of each file, which already imports Toolbar and Response the usual way. Please tidy these screens so they use normal imports and short type names throughout. While doing so, give the PBB inquiry's customer-number parameter a name that says what it holds. No behaviour should change.

Today this PBB screen refers to a handful of library types by their full package paths at every use. The class extends a fully qualified AppCompatActivity. The permission helper and the permission result handler call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale through their complete androidx paths. The broadcast receiver is registered in onCreate and unregistered in onDestroy through the full LocalBroadcastManager path. The payment confirmation builds its dialog with a fully qualified AlertDialog.Builder. Each Retrofit request, meaning profile, list, inquiry and payment, declares a retrofit2.Call, passes an anonymous retrofit2.Callback, and repeats retrofit2.Call in both onResponse and onFailure. At the same time the file already imports Toolbar and retrofit2.Response, so the inline paths are not needed for any clash. They just make the code noisy.

The fix is mechanical. I add imports for AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat and LocalBroadcastManager from androidx, and for Call and Callback from retrofit2. Then I replace every qualified use with the short name. First I need to check that nothing in this file already brings in another type with one of those simple names, because a second Call or AlertDialog would make the short names ambiguous. The obvious candidate is android.app.AlertDialog. The file was already using the androidx dialog, so if the framework one were imported the inline paths would have been the only thing keeping them apart. I should look at the full import list before editing. Callback is also a generic name that other libraries, such as an image loader, sometimes define. I prefer ordinary imports over a wildcard like androidx.core.app.*, because wildcards hide where a name comes from and invite exactly those collisions.

The one real rename is in onInquery. Its second parameter is called appid, and the Javadoc says appid carries the customer number from idPelanggan. That name doesn't say what the value is. I'll call it idpel, matching idPelanggan, and update both the Javadoc sentence and the argument passed to getInqueryPBB. It is a private method, so callers inside this class are unaffected. The positional argument order to the API stays the same, so the request is unchanged. I'll leave the local final kode capture and its comment alone, since the inquiry's trxid must still be paid with the region the inquiry used.

The same cleanup is going into sibling activities: e-money, Pascabayar, ByU and others. Each one needs the equivalent import set. ByU already imports retrofit2.Callback, so it only gains Call. The e-money screen also gains an android.Manifest import. In each file I need to make sure I don't end up with a duplicate import or leave an unused one behind. I'll also check that every fully qualified occurrence gets replaced, so no file ends up half and half.

As for edge cases, there are few because semantics do not change. The permission flow still requests the camera permission and calls recreate() when it is granted. The inquiry and payment callbacks still cancel pDialog and show a toast on failure. The receiver is still registered in onCreate and unregistered in onDestroy on the "get-total" filter. Overload resolution can't shift, because every short name resolves to the same class the full path named.

For verification, the main check is that the project compiles with no ambiguity errors. After that, a quick manual pass: open the PBB screen, grant or deny the camera permission, load the region list, run an inquiry with a customer number, and confirm that the payment dialog appears and posts with the same trxid and region. If there is an instrumented test around the inquiry, it should pin that the customer number and region code still reach getInqueryPBB in that order.